In the customer-owner list, rows sometimes show stale text from another customer while scrolling. When a customer has no usable phone number, no time value or no last-modified date, the phone, name, time and date fields keep whatever the recycled row showed before. Each row should show only its own customer's data. Missing fields should be blank, and the name should still show the customer's own name when it has one.

In getView of MyCustomerOwnerAdapter, the phone and name views are set only inside the branch for a phone longer than 7 characters. There the phone is masked to its first three characters plus "****" plus the rest from index 7, and the name falls back to that masked phone when customName is empty. With an empty or short phone, neither view is touched. The same holds for mycustomer_owner_time, which is set only when the difference-day-hour computation runs, and mycustomer_owner_date, which is set only when lastModifiedDate is parsed into year, month and day. Because the ViewHolder is reused, those untouched views keep text from a previous row. That is the cause of the stale data.

The fix is to give each of these conditionals an else branch that writes a value, rather than resetting every view at the top of getView. That keeps each view's logic in one place and matches how the contract label already handles both branches. For a short or empty phone, the phone view is cleared. The name shows customName, or is empty when customName is null. I will also update the comment above the phone block so it describes the new behavior. Time and date are set to empty strings in their else branches. A test should bind a row with full data, then rebind the same holder with a short phone, no time and no lastModifiedDate. It should check that phone, time and date are blank and that the name equals customName, or is blank when customName is absent.